The unit sync job computes its progress percentage by dividing by the total number of units fetched. When that total is zero, the progress callback divides by zero and can fail the job. The job should report progress without dividing by zero, so an empty fetch finishes cleanly instead of erroring.

In JobSynchroUnit the job logs a PROGRESS entry through a callback given to synchro. That callback computes (idx*100)/nbTotal as an integer, so idx 2000 out of 8000 gives "25". If nbTotal is 0, this integer division throws an ArithmeticException inside the callback. The exception probably propagates out of synchro and the job never reaches the NOTHING_TO_DO or SUCCESS log. Whether synchro actually calls the callback when there are no units depends on its loop, which I still need to check. Either way the division should not depend on that.

The smallest fix is to guard the expression in place and report 0 when nbTotal is 0. Skipping the progress log entirely would change what the job records, so I want to avoid that. A test should run the job against an empty served unit list and confirm it completes with NOTHING_TO_DO instead of throwing.